The class `PaymentPile` is badly named. It is really the app's navigation back stack, a stack of destinations whose bottom entry is never removed, and it has nothing to do with payments. The name misleads anyone who reads the screens or tests. It should be renamed to describe navigation, with no change in behaviour.

`PaymentPile` holds an `S.r_2` stack and a `StateSetter` listener. Its doc comment calls it a stack whose first element is never removed. Callers push destinations such as `HomeDestination` and `ClientsDestination` into it, and it is handed to `ListAddAction`, `SaveClientAction`, `ClientReportAction`, `ItemsListContent`, `PaymentItemContent` and `ContentLambda`. None of these uses it for payments; they use it to move between screens. So the name is simply wrong, and I'll rename the class to `Navigator`. I'll keep the public `pile` and `listener` fields and the constructor signature as they are, so only type references change.

Other files have to follow. The `ContentLambda` doc comment that lists the kinds of its `first` field needs updating, and so does the local variable there. The test imports and the `pile` helper in the clients tests also change. I'll leave local variable names like `pile` and `onMonthChanged` alone for now. The existing tests already pin down behaviour through `pile.pile.size()`, so they just need to compile and pass unchanged. Any other references, including reflection or keep rules, still need a look.